The element loader scans every compiled class file in the mod's package, nested and anonymous classes included. Those come out as separate files named with a "$". Loading them this way is needless work and can break or misbehave at startup. The loader should only pick up top-level classes of the mod when it looks for tagged elements, so that discovery stays predictable.

Right now TheShadowsEncroachingModElements walks the package directory, either on disk or inside the jar through a new file system. It keeps every path whose string ends in ".class", turns the relative path into a dotted class name and calls Class.forName without initialising the class. It then checks for ModElement.Tag. Inner and anonymous classes compile to files like Outer$1.class or Outer$Inner.class, so they go through Class.forName too. At best that is wasted loading. At worst a nested class may fail to resolve or may carry the annotation and be built as a second element. I'll add to the existing stream filter so that any file whose file name contains "$" is skipped.

I check the file name rather than the full path so that a "$" in a directory name doesn't drop legitimate classes. I'd rather filter by name than load each class and test isMemberClass or getEnclosingClass, because the point is to avoid loading these at all. One edge case is a top-level class whose own name contains "$". It would now be skipped, which is probably acceptable but worth noting. I'll also update the class Javadoc to say "top-level". A test should put a tagged class with a nested or anonymous class in the package and check that only the outer one is found and built, in both directory and jar layouts.